When a user opens a spending category's transaction list from the home screen, taps a transaction to see its details, and then presses back, the category list should come back showing that category's transactions again. Nothing guards this round trip today, so a regression where the recreated list comes back empty or stale could go unnoticed. We want an instrumented home screen check that drives this flow end to end and confirms the transactions are listed again after returning.

The HomeScreenTest suite already exercises scrolling and row contents on the home list through HomeBackend helpers, such as signedInActivity and await. What it lacks is coverage of the category transactions screen surviving a detail round trip. When back is pressed, that fragment's view is probably destroyed and rebuilt from the back stack, so a fresh RecyclerView must be re-bound to the data. If the binding only happens on first creation, the new view stays empty.

To reach the category list directly I plan to go through the app navigator rather than tapping through the home UI. I cast activity.generatedComponent() to AppComponent.ActivityCImpl, call appNavigator().openCategoryTransactions, and pass one SpendingCategory for "groceries" with an Amount of 45900L SEK at index 0. That cast is brittle and depends on the generated component's name, but it keeps the test focused on the back navigation. I find fragments by the tags "category_transactions_screen" and "transaction_detail_fragment". I locate a row as the first child that has an R.id.tvRecipient view, because the list may contain non-transaction rows such as headers.

The test opens a transaction and waits until the detail fragment is resumed. It then calls onBackPressedDispatcher.onBackPressed, waits for the category screen to be resumed again, and waits for a recipient row in the lookup that re-resolves the RecyclerView each time. Finally it asserts that the adapter's itemCount is 2. That count assumes the backend fixture for this category yields exactly that many items, so the fixture data still needs a look.